The specs bottom sheet always opens at a fixed 500dp height. On screens shorter than that, such as small phones or landscape, the dialog is taller than the display and its content gets cut off or pushed out of view. It should never be taller than the screen.

In onActivityCreated, SpecsDialogFragment pins its window to the bottom with Gravity.BOTTOM and sets the width to MATCH_PARENT. It sets the height to DensityUtil.dpToPx(requireContext(), 500f). That pixel value ignores how tall the display is. When 500dp comes to more pixels than resources.displayMetrics.heightPixels, the window asks for more room than exists. The content inside the sheet, probably the category list and pager, can then end up squeezed or off screen.

The smallest fix is to take the lesser of the 500dp value and the display height. This keeps the current size on normal screens. I could switch to WRAP_CONTENT or a fraction of the screen, but that would change the layout everywhere, and I only want to handle short screens. heightPixels still counts system bars, so this is an upper bound and not an exact fit. A UI test should open the specs dialog and check that the mall_spu_category_rv and mall_view_pager views have a measured height above zero.